The VIP offer dialog refers to its dialog style, its layout and every string it shows by bare integer resource IDs. Those numbers are assigned at build time and change whenever the resource set changes. When they drift, the dialog can pick the wrong layout, show the wrong label, or fail with a missing-resource error. No one reading the code can tell which text is meant either. The dialog should use its resources by name, so the right button label and the price title ("try 3 days, then price / period") stay correct and stay readable as resources change.

Right now `VipDialog` passes 2131886880 to the `Dialog` constructor as its theme and inflates layout 2131558463 through `DataBindingUtil`. It sets `rightButton` and `titleView` text from several other raw integers. When VIP or ads are enabled, it chooses a period label that depends on whether `productId` matches the weekly or monthly product ID, and falls back to yearly otherwise. It then builds the title as the trial text, a newline, the "then" text, the price, " / ", and the lowercased period. When neither is enabled, it sets a different button label and hides the title. The only trouble is the literals. Generated IDs are not stable across builds, so any resource added or removed elsewhere can leave these pointing at the wrong entry.

The fix is to use the generated `R` constants: `R.style.CustomDialog`, `R.layout.dialog_wallpaper_offer`, and `R.string.vip_try_3days`, `vip_then`, `vip_week`, `vip_month`, `vip_year` and `vip_try_free`. I could look up resources by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost, so it is worse than the constants. The same trial string is used for both the button and the first line of the title, so both places must map to the same constant. I still need to check that `R` from the app package resolves in this class, because some sibling files need an explicit import. `VipActivity`, `CleanCacheDialog`, `StorageUtils` and `ExoVideoPlayer` carry the same kind of literals and get the same treatment.

A test should show the dialog in both branches. It should check that the button text equals `vip_try_3days` or `vip_try_free`, and that the title is visible or gone to match. For each product ID case, it should check that the title ends with the price followed by " / " and the lowercased period string for that product.